In TextLayout2's glyph layout loop, the local variable that holds each glyph's horizontal position is named `vbo`. That name suggests a vertex buffer object and hides what the value is: the x coordinate where the current glyph starts. Anyone reading or changing the base-glyph or accented-glyph paths, especially the accent centering, has to work this out first. The variable should be renamed so its purpose is obvious. Layout output must stay exactly the same.

In the loop, each glyph's start position is computed as `spacing + width`. That value is passed as the destination x to `addQuad` for the base quad. In the accented branch it also feeds `accentX`, which centers the accent as `offsetX + vbo + (srcWidth - accentWidth) / 2.0F`. Afterwards `width` is advanced to `vbo + srcWidth` in both branches. So the value is purely a horizontal glyph coordinate and has nothing to do with GPU buffers. The name `vbo` is misleading, and it is especially confusing next to `addQuad` and `vertexCount`, which do deal with vertex data. I'll rename it to `glyphX`. That matches `dstY` and `accentX` nearby and reads naturally in the accent math.

This is a pure rename inside a single method-local scope. I'm not changing the value, the arithmetic, or the int-to-float promotion in `accentX`. I only need to update every use in both the `value < baseCount` branch and the else branch, so nothing still refers to the old name. I should also check that `glyphX` doesn't shadow a field or another local in the enclosing method. No other files are affected. A regression test should lay out a string containing both plain and accented glyphs and check that quad positions, `textWidth`, and `vertexCount` are unchanged. That means 4 vertices per base glyph and 8 per accented one.